The control_theme_install_preview route doesn't show the theme's control-centre layout. It shows only a bare list of item type names and an Apply button. It should render the installed theme's actual control layout, read from its folder, with a close icon that returns to the previous screen. That way users can see what they installed.

Right now route case 28 in RouteContentLambda calls ControlThemeScreens.showInstallPreview. That screen loads the model through ControlModelLoader, prints each item's typeName, and offers an Apply button that applies the theme and then navigates to control_theme_install_complete. So the preview both falls short as a preview and carries the apply step. I want case 28 to call ThemeInstallPreviewContentKt.ThemeInstallPreviewContent with the same navigator, params and composer arguments. That composable draws the layout via ControlLayoutPreview, has a permission header with a close action, and has its own restart lambdas.

Since the preview no longer applies anything, ControlThemeInstallScreen has to apply right after install, navigate to control_theme_install_complete, and offer a Preview button that links to control_theme_install_preview. The old ControlThemeScreens object then goes away, and the header comment's route list drops 28. Null params reach the new screen when the route has no data, so it probably needs a look to confirm it copes with that. A test should install a theme, show the preview inside a NavHost, check that the tiles appear, and check that the close icon pops back.